The floor plan download task no longer builds against the reworked base task and preference layer that the other download tasks (profile, modules, voting) are being moved onto. Its floor plan detail model has also moved to a different package. The task should be brought in line so that it compiles and behaves as it does today. It should still store floor plan rows for the active edition, still build map image paths from the configured image base, and still fail fast with the no-internet error when offline.

Today `FloorPlanDownload` takes the database, the network check and the no-internet string from `dataManager`. It builds `map_img_path` by joining `preferences.imageUrl` with each detail's `imagePath` through `ApiService2.joinUrl`. It stores rows under `preferences.appEditionId`, while the request uses `pref.editionId` from `editionPreferences`. `FloorPlanDetail` is imported as a nested type of the old floor plan data model. Once the shared pieces are renamed, every one of these references breaks.

The fix is a straight rename. Data access goes through `helper` for `sqLiteDatabase`, `isNetworkConnected` and `getStringRes`. The image base comes from `preferences.storageUrl`, and the storage edition id from `preferences.activeAppEditionId`. `FloorPlanDetail` is imported from `app.floorplan.model.FloorPlanResponse`. I'm not changing any logic. The split between the stored edition id and the request's edition id stays as it is, and only the comment gets the new property name. For the edition id I follow `ProfileDownload` and `ModuleDownload`, which use `activeAppEditionId`. `VotingDownload` reads `selectedAppEditionId` instead, so the difference between the two properties still needs a look, but I'm matching the tasks closest to this one.

The two comments that name preference properties need updating so they don't point at names that no longer exist. I should confirm that `storageUrl` holds the same value `imageUrl` did. Otherwise every stored `map_img_path` would quietly point somewhere else. A test should pin down three things. First, `map_img_path` equals the storage base joined with the server image path. Second, rows land under the active edition id. Third, with no network, a `WebServiceException` with code 500 is thrown before any request is made.